The music landing screen configuration (mixes title, landing title, category prompt, icons and playlist hints) is built in a dispatcher class named "Uncalled", so the music landing screen probably never gets its config. It should be built by the dispatcher that actually runs, so the screen gets its titles and icons.

Right now SwitchedFunction0Uncalled has a branch for function 14. It casts payload to MusicFragment and builds a LandingConfig from several of the fragment's strings (music_mixes, music_landing_screen_title, choose_music_category, choose_song_and_add_to_playlist, choose_playlist_to_start_dancing) and two drawables. Judging by its name, that class probably isn't invoked for this path. The active dispatcher, SwitchedFunction0 in app.db, has cases like the category one but nothing for 14. So I'll drop the case here and put it in SwitchedFunction0. I'm not keeping a copy in both places, because two copies would drift apart.

In the new home the config type is app.dravomex.Config, and the last two values are passed by name as allContentTitle and allContentIconId. That needs imports for Config, MusicFragment and R. I still need to check that Config's positional parameters line up with the old LandingConfig order, and whether anything else still references LandingConfig. A test should call function 14 with a MusicFragment and assert each resolved string and drawable id lands in the right field.